Saving a reachability graph writes the XML in the platform's default encoding, while JAXB declares UTF-8 in the header. On non-UTF-8 systems, non-ASCII names produce corrupted or unreadable files. Also, if marshalling fails, the output file handle is left open. Saved files should always be valid UTF-8, and the file should be closed whether marshalling succeeds or fails.

Right now `save()` opens a `FileWriter` on the full path with no charset, so it uses the JVM default encoding. `JAXB.marshal` then writes a prolog that claims UTF-8, and the bytes only match that claim when the default happens to be UTF-8. The comment already admits the other problem: if `marshal` throws, `writer.close()` is never reached. I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor, which needs Java 11, so the build level needs a check. Then I'll put the close in a finally block around the marshal call. An `OutputStream` would also avoid the charset issue, but keeping the writer is the smaller change.

I considered try-with-resources. A plain finally keeps the existing outer try and whatever follows it unchanged, so I'll use that. A test should save a graph containing non-ASCII labels under a non-UTF-8 default and read the file back as UTF-8 to check the labels round-trip correctly.